The game store interface no longer matches the repository that is supposed to implement it. Its operations are declared with custom task and request wrapper types, and several names and parameters differ from what the Room-backed repository actually provides. Because of this the repository cannot be used through the interface, and callers have to reach past it. The interface should describe the store exactly as the repository exposes it: the same operation names, parameter meanings and RxJava result types. Callers can then depend on the interface alone, and the repository can implement it cleanly.

Today the interface returns project wrapper types for most operations: WriteTask for deleteGames and addRound, DataRequest for the game lookups, GameTask for getGameRounds and createGame, PlayerTask for adding and renaming players, and LookupTask for the by-id lookups. Only deletePlayers and the color stream already use RxJava operator types. The repository builds its results with RxJava. For example, createGame wraps a FlowableFromCallable and maps it, and getFreeColorId returns a FlowableOnErrorReturn. The repository is about to implement gamestore.GameDao, which is probably this interface, so the declarations have to line up with it.

I am retyping every operation to the Rx type the repository produces. Deletes and round inserts become Completable. Streams become Flowable, and single lookups become Single. createGame becomes Flowable<Long>, which the FlowableMap the repository returns should satisfy covariantly. I am also renaming methods to the repository's names: insertPlayer, updatePlayerName, insertRound, getFreeColorId, getPlayersFlowable and getWinCounts. getWinCounts still returns SettingsModel, and the class comment needs updating to match. I could keep the wrapper types and adapt inside the repository, but that only adds a layer the repository no longer uses.

One change needs care. updatePlayerRound keeps three ints, but they now mean gameId, winnerPlayerId and looserPlayerId in that order, where before they were playerId, currentRound and gameId. Any existing caller would still compile while passing the wrong values, so I have to audit every call site. updatePlayerName now takes a colorId rather than a playerId, and getRoundById's argument is a gameId that yields a FullGameModel, so those callers also need a look. Tests should pin down several things. insertPlayer should emit the stored row rather than the model passed in. insertRound should insert the round before linking it to the game. createGame should emit the new id after linking its players. getFreeColorId should emit the fallback value instead of erroring.